The factory providers in this module, AddressOrderTransformerProvider among them, accept and store their scheduler and storage dependencies as retryInAppMessage<T>, a project-local type whose name is unclear. Callers that already hold standard javax.inject.Provider instances, such as an injection graph, cannot pass them to create without wrapping or adapting them. The wanted outcome is that create and the stored dependencies use the standard javax.inject.Provider type, with the same lazy, per-call behaviour. This should hold consistently across all the sibling providers.

Today AddressOrderTransformerProvider keeps three fields, ioProvider, uiProvider and storageProvider, all typed as retryInAppMessage. The private constructor only stores them. According to the class's own comment, the schedulers and storage are fetched again for each new transformer. The public static create is the only entry point, and it returns the typed provider, schedulePushDeliveryandroid_sdk_base_release<AddressOrderTransformerImpl>. The problem is just the parameter type. retryInAppMessage is an unclear, project-specific provider shape, while callers naturally produce javax.inject.Provider.

The narrowest fix is to change the three field types, the constructor parameters and the create parameters to javax.inject.Provider, and leave get() untouched. Both types probably expose a get() method, so the body that pulls io, ui and storage on each call should still compile. I still need to confirm that get() on retryInAppMessage has the same name and semantics. I'm writing the name fully qualified instead of importing it, so it can't clash with any other Provider in scope. An alternative would be to keep retryInAppMessage and add an adapter overload of create. I'd rather not, because it doubles the API surface and leaves the unclear type in place.

The same change has to land in the sibling providers so the module stays consistent: CategoryFilterProvider4, OrderPipelineProvider, FilterParamsPipelineProvider and GenericTransformerProvider. Every call site of these create methods then has to pass javax.inject.Provider instances, and those call sites still need a look. A test should pin down three things. create accepts plain javax.inject.Provider lambdas. No provider is invoked at construction. Each call to get() fetches fresh values from all three providers.